When an authenticated command arrives without a session key, the session manager returns without ever calling its completion callback, so whatever waits on it can hang. Separately, checking whether the session is a feed service crashes when the service list is empty. Both should behave gracefully.

In the AuthenticatedCommand branch, a missing sessionKey hits an elvis return, which leaves the handler before completion() runs. The comment there even admits it. Callers that rely on completion() to move on probably never get the signal, so the flow stalls. I want the early exit kept, since there is nothing to store, but completion() has to fire first. A run block that calls completion() and then returns does that without restructuring the rest of the branch, where the key is wrapped in SessionKeyInfo and passed to session?.setSessionKey. I'll update the comment to match.

In isFeedService, services?.first() throws on an empty list. Swapping to firstOrNull() makes empty and null both yield false, which is the natural answer. Tests should check that completion is invoked once for a keyless command, and that isFeedService returns false for an empty service list.